The statement bill payment screen calls the view models' network methods itself, and it starts the pay-now coroutine by hand. Other screens are moving these calls into shared coroutine helpers in the view model package. This screen should use those helpers for both the online payment list and the pay-now request, so that request handling stays in one place and the screen keeps showing the same results.

Today the activity builds a `StatementBillPaymentRequest` and calls `statementViewModel.loadOnlinePaymentList` inside `viewModelScope.launch`. For pay-now, it launches `payNowViewModel.payNow` itself on the view model's scope. The results come back through the `statements` and `state` LiveData, watched by `StatementBillPaymentObserver` and `PaymentResultObserver`. I want to move the call logic into helpers in `app.viewmodel`, the same way the user-property screen now uses `UpdateUserLoginCoroutine` with a `DispatchCallback` observer.

For the statement list I keep the existing `viewModelScope.launch` and call the statement helper inside it, so that helper is probably a suspend extension. The pay-now helper I call directly with no launch around it. That only works if the helper starts its own coroutine on the view model's scope, and I still need to check that it does, or the request never runs or blocks the main thread. Both helpers must post to the same `statements` and `state` LiveData, because the observers stay as they are. The URLs and request objects stay the same. A test should check that the list request posts to `statements`, that a pay-now request posts to `state`, and that a failure still reaches the observers.